The result mapper's switch is inconsistent. Variants 0 through 8 route through static helper methods on PubNubClientImpl and PubNubContext.Factory. Variants 9 and up call the wrapped function's own invoke method directly. Each of those early variants should behave the same as the later ones: cast the wrapped function and invoke it on the argument. This makes the mapper uniform and removes its reliance on those helper entry points.

PubNubResultMapper.apply switches on variant and casts the stored function to a concrete type. For cases 0–8 it then passes the cast function and p1 into static helpers such as invokeObservableChannelFunction, invokeMaybeChannelFunction, invokeWallfeedFunction and invokeConfigMapper. From case 9 on, it simply calls invoke(p1) on the cast object. The helpers take the same function and argument, so they probably just forward to invoke. That leaves two styles in one switch and couples this class to PubNubClientImpl and PubNubContext.Factory for no clear reason.

I am making every case call invoke(p1) on the cast function directly. I keep each case's existing cast type, because the comment states that apply throws ClassCastException if the wrapped function is not the type cast in its case. That contract stays intact. Before relying on this, I still need to confirm that each helper does nothing beyond calling invoke: no extra wrapping, no scheduling, no error handling. If one of them adds behaviour, dropping it here would change results.

After this, the helpers may no longer be referenced. Whether to remove them depends on other callers, which still needs a look. A test should build a mapper for each variant 0–8 with a stub of the matching type, and check that apply returns the stub's invoke result for a given p1. It should also check that a mismatched function type still raises ClassCastException.